Presenters built on BasePresenter fetch their context through an oddly named `getContext2()` accessor when creating `HttpSubscriber` and `HttpCompletable` instances and when saving user or app config. The naming is confusing and inconsistent. Every presenter should get its context through one conventionally named accessor, with no change to request codes or how results reach the view.

Today every view model that extends BasePresenter passes `getContext2()` as the first argument to `HttpSubscriber` and `HttpCompletable`. Examples include `CourseIntroViewModel.loadLabels` and its intro fetch, the timeline, wallet, search, feed, order, follow, course-list and favorites presenters. A few helpers like `UserUtils.saveUserInfo` and `AppConfigUtils.saveAppConfig` do the same. I want all of them on the standard `getContext()` accessor so there is one obvious way to reach the presenter's context. Leaving two accessors side by side just invites drift. I still need to confirm in BasePresenter that `getContext()` returns the same context `getContext2()` did, so the subscribers' behaviour does not shift.

The edit is mechanical, but qualification matters. In `loadAppConfig` the call sits inside an anonymous `HttpSubscriber` subclass, so I keep `TimeLineViewModel.this.getContext()`. That way the call cannot bind to a method on the subscriber itself. Calls inside plain `Function` anonymous classes resolve to the outer presenter either way. Further presenters beyond these also need the same sweep. A test should check that each subscriber receives a non-null context with an unchanged request code.